The helper in ImageUtils named binarize does not binarize anything. It produces a greyscale image, so readers confuse it with the real binarization step in ImageBinarizer. savePreview also calls its width parameter "size". The names should say what the code actually does.

The method binarize in ImageUtils is documented as calculating a greyscale image from the original, turning pixels with a mid-range blue value white. ImageBinarizer calls it and then runs its own binarize(). This reads as if the bitmap is binarized twice. It is misleading, because the real thresholding happens later in ImageBinarizer. I rename the helper to toGrayscale and keep its signature and behaviour as they are. The caller in TemplateLoader and the callers in ImageBinarizer and BarDecoder have to switch to the new name. I also update their comments to say "converted to gray values" rather than "binarized". I keep the shared static buffer note where it is, since renaming does not touch that concern.

In savePreview the parameter "size" is passed to Bitmap.createBitmap as both stride and width. Calling it width makes that clear. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing decode paths are enough. I still need to grep for other callers of the old name.